A tray whose paper format is set but whose orientation is null is not covered by the AFP profile tests. I want a test that pins down what happens: the tray is written without an orientation and reads back as portrait, for input and output trays and every profiles collection.

The AFP profile file tests already round-trip input and output tray settings and compare them through a text helper. That helper prints device id, name, format, orientation and the default flag. Every tray so far has an orientation, though. So nobody checks how a null orientation next to a real paper format is written and read back. I expect it to be left out and to come back as PORTRAIT, but only a test can hold that in place.

I'll add a parameterized test over ProfilesCollection, using the same create and roundTrip helpers as the other tests. It sets an input tray with A3 and a null orientation, and an output tray with B4 and a null orientation. It also uses different default flags so that flag is checked too. Then it asserts "3 Upper A3 PORTRAIT true" and "4 Side B4 PORTRAIT false". The FDP tray test is getting the same case for its own input trays. If the reader does not default to portrait, this test should fail, and the reader then needs a look.